The user-detail test in ProfileJobsTest still skips itself whenever the HYUserDetailWidget class cannot be loaded. The widget and its say-hello dialog now ship in the build, so the test should always run. A missing widget should fail the test, not skip it quietly.

Right now userDetailFollowsSetsARemarkAndBlocks opens with an assumeTrue guard. That guard calls a private helper, widgetBuilt, which tries Class.forName on "com.sylevik.userdetail.userdetail.HYUserDetailWidget" and returns false on ClassNotFoundException. The guard was only meant to hold until the widget joined the build alongside the say-hello dialog it shows. The widget is in the build now, so the guard does no useful work. Worse, it would hide a real regression: if the class ever dropped out of the build, the test would be reported as skipped instead of failing.

I am deleting the assumeTrue call, the widgetBuilt helper, and the static import of Assume.assumeTrue, since nothing else in the file should still use it. A compile check will confirm that. The test body itself does not change. It logs in as 甲, finds another user, and checks that following, setting a remark and blocking all work, and it now runs every time.